The notice child list screen imports page-state, navigation, refresh and list-result types from package paths that no longer match where those classes live. Other screens now import them from their consolidated locations. This screen does too little to match and probably no longer compiles. It should build against the same shared types as the other list screens, with refresh and load-more behaving as before.

Today NoticeChildActivity imports PageStateHelper from helper, ActivityNavigator from navigator, RefreshLayout from refresh, OnRefreshListener2 from listener and ListResult from state. Sibling screens are moving to paging.PageStateHelper, navigation.ActivityNavigator, result.ListResult and the SmartRefreshLayout API (RefreshLayout in com.scwang.smart.refresh.layout.api, and OnRefreshLoadMoreListener in its listener package). Those screens started from the same classes under inconsistent package names, so this file has to be updated alongside them. I plan to point each import at the shared location rather than keep local aliases or wrappers. That keeps a single source for each type.

The one change beyond imports is the anonymous listener passed to setOnRefreshLoadMoreListener. It becomes a new OnRefreshLoadMoreListener. Its onRefresh(RefreshLayout) override still calls refresh() on the NoticeChildViewModel. I still need to check that the load-more override matches that interface's signature, and that setOnRefreshLoadMoreListener accepts the type. A quick check should confirm the screen compiles and that pull-to-refresh and load-more still reach the view model.